When I share an image into the app, or a detection finds no box, the crop screen opens with the corners left over from the previous photo rather than the whole new picture. The crop should start from the full image so that stale corners never carry over.

Today, in the branch of ShotActivity that hands a bitmap to the crop, the box corners are scaled into DataFactory.shotBoxData only inside box?.let. When box is null, nothing is written, so shotBoxData keeps whatever the last photo stored. ShotCropActivity then probably reads those stale corners. The existing comment even records this: shotBoxData keeps its previous value. I could clear it inside the crop activity, but the decision about whether a box exists belongs where the box is known. So I reset shotBoxData to null just before box?.let. A real box still overwrites it, and a missing box leaves null, which should mean the whole picture. I also update the comment to match.

The shared-image path in the test suite is the natural place to pin this down. I'll seed shotBoxData with a ShotBoxEntity of arbitrary corners before launching ShotActivity with an ACTION_SEND intent. Then I assert that the crop screen opens, that the cached bitmap still has height 400, and that shotBoxData is null afterwards. I'll rename the test so the whole-picture expectation is explicit.